The feedback screen refers to its layout, views and click targets by raw numbers rather than by resource names. Those numbers only match the current build's generated ids. Once any resource is added or removed, they can point at the wrong view or at nothing, and nobody can tell which view a number means. The same kind of cleanup is happening across other screens, such as the personal, team and profile-edit pages. The feedback screen should name its layout and views so that binding and tap handling keep working as resources change.

Today NewFeedBackActivity returns a bare integer from getLayoutId. Nearly every @BindView field also carries a bare integer: the bold and camera icons in both toolbar rows, the rich editor, the title and email inputs, the three tab rows, the email row, and the keyboard container. The @OnClick list and the switch in onViewClicked repeat those same integers. The behaviour is correct only while each literal equals the id the resource compiler currently assigns. Nothing ties them together, so adding a single drawable or view elsewhere can shift the numbering and quietly break binding or taps.

The cause is that these values are copies of generated constants rather than references to them. The fix is to use the named constants: R.layout.activity_new_feedback for the layout, and R.id.iv_bold, R.id.rd_input, R.id.iv_camear, R.id.et_title, R.id.iv_bold2, R.id.iv_camear2, R.id.iv_pic2, R.id.rl_question, R.id.rl_suggestion, R.id.rl_others, R.id.tv_others, R.id.et_email, R.id.rl_email and R.id.layout_keyboard for the views. The file already mixes in named references such as R.id.btn_submit, R.id.tv_question and R.drawable.bold, so this finishes a pattern already in place. Introducing local constants or a lookup table would just move the fragility somewhere else.

The switch needs care. Case labels must be compile-time constants, so this works only if the module's R fields are final. The existing case on R.id.btn_submit suggests they are, but I still want the build to confirm it. I also have to keep three places in step for each view: the @OnClick array, the case label and the binding field. A tap on a view that is missing from the array never reaches the method. A case that is missing simply falls through and does nothing. The names also have to match the layout XML exactly, including iv_camear, which keeps the spelling the XML uses.

A few literals are still in this file afterwards. ivPic and its entry in the click list still use 2131298210, and the "bold off" drawable 2131232264 appears in the bold toggles and the camera branch. I haven't confirmed which names these correspond to, so they need their own look rather than a guess. For the values I do convert, I check each name against the resource it replaces rather than inferring it from the neighbouring fields.

Other screens are getting the same treatment: PersonalSocialFragment, MyTeamActivity, PersonalProfileEditActivity and NewOrderDialog. Shared names such as iv_camear need to resolve to the same id everywhere they are used. In a file that had only numbers, for example the dialog, the R import also has to be present. Nothing about behaviour changes. The tab selection, the permission check for the camera on API 23 and above, the bold toggling that keeps both icons in step, and the image pick with request code 1023 all stay as they are.

For verification, the project has to compile with every converted reference resolving. The screen should inflate, and each bound field should be non-null after binding. Tapping each tab row should select "question", "suggestion" or "others". Both camera icons should reach the permission or camera path, both bold icons should flip the flag and swap both images, and the second picture icon should start the picker. A check that the @OnClick ids and the case labels form the same set would catch future drift.